In the read-mark detail screen, a user who has replied to a mark has no way to take that reply back. The reply rows only show the author's name and the text, so a mistaken or unwanted reply stays up unless it is removed some other way. A user should be able to long-press one of their own replies, pick "delete" from a small choice menu, and see the reply disappear from the list once the server confirms. Other users' replies must not offer this. The mark list elsewhere should learn about the removal as well.

Right now `ReadMarkDetailAdapter` binds a reply row by setting `mUserNameTv` and `mContentTv` and attaches no listeners, so nothing on a reply is interactive. `DeleteReplyCallback` already exists to handle both the option a user picks and the server's answer. Once the delete succeeds it shows a toast, treats item 0 as the header, updates the rows and posts a `ReadMarkListUpdateEvent` carrying the mark's type and id. It reads that type and id through `adapter.getDetail()`, and it probably expects the adapter to start the delete request. The adapter has neither of these yet, so that path cannot work.

I'll put a long-press listener on the reply row's `itemView`. It compares `reply.uid` with `UserSession.currentUserId()`. For anyone else's reply it returns false, which leaves the press unconsumed and shows nothing. For the user's own reply it opens `DiscoverTagController.showTypeChoose` with a single "delete" entry and passes the picked option to `DeleteReplyCallback` with kind 0. That keeps the choice handling in the callback instead of duplicating it in the adapter. The adapter needs two more things. One exposes the first row's `ReadMarkDetail`, returning null before it has loaded, because the callback's event needs it. The other checks the picked option against the localized "delete" string and launches `replyDeleteCoroutine` on the hosting activity. That launch casts `mContext` to `PaxBaseActivity`, and I still need to confirm the detail screen is always hosted by one.

Edge cases are the null detail before loading, which is why the event falls back to an empty type. The callback also indexes item 0 without a check, so an empty list would throw there. Tests should cover these cases:
- A long press on a foreign reply does nothing and is not consumed.
- A long press on an own reply shows the delete choice.
- Confirming the delete removes only that reply's row.
- The update event carries the mark's type, id and the reply's id.